The APK screen's share and details click handlers still call the old share-dialog helper and the old fragment methods. Those were renamed or moved elsewhere in the app, so this handler no longer matches the rest of the code. It needs to follow the new names so the project builds and sharing and details from a selection keep working.

Today the share branch of this handler calls fragment.prepareDialog() and then opens the share dialog through HideMediaDialogExtensionsKt.showShareDialog with an ApkDialogAction. The details branch calls ApkFragment.showDetails when exactly one item is selected. The sibling handlers (PopupOptionClick, ApkSelectionClick) are moving to DialogHelper, getHideMediaDialogExtensions() and ApkFragment.hideFiles, so this file has to move with them. Otherwise it refers to names that probably no longer exist.

I keep the logic as it is and only swap the references. The null check on getActivity() stays, and so do the one-item rule and the one_item toast for an empty list or two or more items. The static method now used for details has an unclear name that reads like hiding. I still need to confirm that ApkFragment.hideFiles(fragment, list) is the details entry point and not the hide worker. A test should check that sharing still opens the share dialog and that details open for exactly one item. It should also check that zero items or two or more items show only the toast.